Every call that builds a TLV entry for the QR code now has to work out the UTF-8 byte length of the value and pass it in as a string, right next to the value itself. The five calls in getBase64 all repeat the same expression. This is noisy, and it lets the length and the value drift apart, because nothing stops a caller from passing a length that doesn't match the bytes that get written. The TLV helper should work out the length from the value on its own, so callers only supply the tag and the value.

At present getTLVForValue takes a tag, a length and a value, all as strings. It writes the tag and the length as one byte each with Byte.parseByte, then writes the value's UTF-8 bytes. In getBase64 each of the five fields (seller name, tax number, invoice date, total amount, tax amount) works out its own length with getBytes(StandardCharsets.UTF_8).length+"" and passes that in. The length is therefore computed in the caller, far from the bytes it describes. A caller could measure characters instead of UTF-8 bytes, which matters for Arabic seller names, and the output would be malformed without any error.

I'll drop the length parameter and derive it inside the helper from tagValueByte, the same array that gets written. The header and the payload then can't disagree. I have to encode the value before building the tag/length header, so the UTF-8 conversion moves to the top of the method. I'll keep Byte.parseByte(tagValueByte.length + "") instead of a plain cast. The doc comment says that a length above 127 throws NumberFormatException, and a cast would wrap silently to a negative byte. That would change the behaviour rather than just tidy the code. The doc comment still describes the output correctly, but its parameter descriptions need checking, since one parameter goes away.

Edge cases stay as they are. An empty value gives length 0. Any value whose UTF-8 form is over 127 bytes still fails in parseByte, as it does today. Multi-byte characters are counted by bytes, which is what the callers already did. The method is private, so only the five calls in getBase64 need updating. Nothing else in this file should need changes, though I should confirm there is no other caller.

A test should pin the Base64 output for a fixed set of inputs, including an Arabic seller name, and check that it is byte-for-byte the same before and after. It should also decode the output and check that each length byte equals the UTF-8 byte count of its value. One more test should confirm that a value over 127 bytes still throws NumberFormatException.